Right-clicking a cycle button or a configuration face/redstone button does nothing. Backward cycling only happens on mouse button 3, which most players never press. Right-click, the usual secondary click, should step backwards so the control is reachable with a standard mouse.

Today CycleButton accepts button 3 in isValidClickButton besides whatever the superclass allows. In onClick it maps button 3 to a -1 step and every other accepted button to +1. ConfigurationScreen.mouseClicked does the same thing: on button 3 it sends the id plus 1000 for an active face or redstone button. The cause is the button index itself. Buttons are zero-based, so index 1 is the right mouse button, and 3 is probably an extra side button. The fix is to switch the check from 3 to 1 everywhere and update the comments with it. I am not adding a configurable binding, because a right-click is what users expect.

For edge cases: left-click, probably index 0 through super.isValidClickButton, should still step forward. In ConfigurationScreen, a right-click over nothing active still returns false without passing the event on. I should search the project for any other `button()==3` checks. A test should assert that a right-click gives -1 and a left-click gives +1.